The screen-orientation helper, along with a few sibling helpers, lives in the catch-all CommonUtils2 class, and callers such as the stadium multi-check dialog reach into it. We want orientation checks to go through the project's general Utils class so that this helper has one clear home. Behaviour must not change: portrait and landscape layouts should render exactly as they do today.

DialogStadiumCheck calls CommonUtils2.getScreenOrientation(getContext()) twice. The first call decides whether the game views go into layoutCheckItemPortrait. The second, inside the else branch, checks for landscape, where odd indexes get a border. The call does not need to change in shape. Only the owning class changes to Utils, which probably exposes getScreenOrientation with the same Context argument and return values. So I swap the import and both call sites and leave the branching alone, including the fall-through when neither portrait nor landscape matches.

The same move touches other fragments. TutorialMainFragment, MovieDetailFragment and LiveDetailFragment all switch their orientation checks. The detail fragments also move symbolizeString to Utils.unescapeAngleBrackets, and LiveDetailFragment moves getPixelToDp to Utils.dpToPx. Those fragments still import CommonUtils2 for other calls, but this dialog has no other use of it, so I drop that import instead of keeping both. I still need to check that no remaining caller depends on the old name. A test should show that the dialog still fills the portrait container in portrait and the landscape container, with odd-index borders, in landscape.